PopularTestSeries and TestSearchExtraDetails now live in different packages. This search-related file still imports them from their old locations under com.dornerio.tbapp.models, so it no longer compiles. Every place that uses these types has to point at where they are now, so that the search and test-series screens build again.

This file brings in TestSearchExtraDetails from com.dornerio.tbapp.models.search and PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests. Those classes now sit in other packages: com.dornerio.tbapp.model.search (singular "model") and com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests. As things stand the old imports do not resolve. I could add a typealias or a forwarding class at the old paths. That would spread two names for one type across many modules, so I'll change the imports instead. Only the import lines change. The code that uses these types stays as it is.

The other search model imports stay under com.dornerio.tbapp.models.search, so I must not swap them too. Only TestSearchExtraDetails moves to the singular package. The PopularTestSeries rename affects a lot of files: the adapters, the DiffUtil callbacks, the paging data sources, the view models and fragments. Each one needs the same fix. Two Java files also import Intrinsics from kotlinhelpers, and I'll change that to kotlin.jvm.internal.Intrinsics. TestSeriesList still lives at the old popularTests path, so its import stays. The check is that every module compiles.